The drawer code now refers to the base menu entry and its type enum under different names, and the drawer item entry class no longer lines up with it. It should extend that same base type and report itself as an item through the matching enum, so the drawer builds and item clicks keep working.

Right now DrawerItemEntry extends the nested DrawerMenuAdapter.AbstractMenuEntry and its getType returns DrawerMenuAdapter.AbstractMenuEntry.Type.ITEM. The click listener, the tribe selection listener and MenuItemFactory now all use DrawerMenuAdapter$AbstractMenuEntry and DrawerMenuAdapter$AbstractMenuEntry$Type. The dollar-sign form of these names is unclear, but it is what the rest of the drawer code uses. If DrawerItemEntry stays on the nested name, it is no longer a subtype of what getEntry returns. The listener's cast to DrawerItemEntry and the arrays built in MenuItemFactory would then stop compiling. I could instead point everything back at the nested type, but the surrounding code has already moved the other way, so I follow it.

Only the supertype and the enum reference change. The resourceId field stays, and getType still returns ITEM. SectionMenuEntry probably needs the same switch, and I will check it. A test should confirm two things. First, an item entry reports ITEM and is accepted by the click listener's cast. Second, entries whose type is SECTION are skipped before that cast.